In the activity for user-defined device types, the helper called at setup is named as if it applies a theme. It actually only locks the screen to portrait when the force-portrait preference is on. The lifecycle scope is also copied into a throwaway local before launching the load job. Both make the code misleading to read. Clean this up with no change in behaviour.

When onCreate-style setup runs, it calls applyPreferredTheme. That method checks appPreferences.isForcePortraitMode and calls lockPortrait(this). Nothing in it touches the theme, so anyone looking for theme handling is sent to the wrong place. I'll rename it applyPreferredOrientation and update its one call site, next to applyBackground. It is private, so no other code should be affected, though a quick search for other references costs little. I'm keeping the method rather than inlining the check, so setup still reads as a list of named steps.

In the load routine, lifecycleScope is stored in activityScope only to call launch on it once. The local adds nothing, so I'll launch straight from lifecycleScope. The job is still assigned to backgroundJob, which the dialog's cancel button cancels. The comment about IO loading and cancellation stays true. This is a pure refactor, so existing behaviour tests should pass unchanged. The thing worth pinning down is that portrait is locked only when the preference is set.